An ElementalEntity whose element is 0 or any value outside 1–4 shows flame particles, even where vanilla spawns a different particle at that call (the Blaze's smoke). Such entities should keep exactly the particle vanilla passes in, so unthemed elementals look like ordinary Blazes. The class comment should also describe the vanilla call correctly.

The mixin wraps the Blaze's level.addParticle call in aiStep. For an ElementalEntity, it switches on getElement(). Elements 1 to 4 map to snowflake, electric spark, amber dust and small gust. The default branch hardcodes ParticleTypes.FLAME. So an elemental with element 0 or an out-of-range value gets flame no matter which particle vanilla asked for. The class comment says vanilla spawns flame particles here, and I believe that is wrong: the call is probably the smoke spawn. That makes the hardcoded FLAME a real visual change, not a no-op.

The fix is to return the wrapped call's own particle argument from the default branch instead of naming a constant. That keeps vanilla's choice even if the wrapped call site or its particle changes later. Non-elemental Blazes already skip the branch, and position and velocity still pass through unchanged. I'll also correct the class comment and the inline comment. A test should check that an elemental with element 0, or an unknown value such as 5, forwards the same particle object it received. It should also check that elements 1–4 still get their themed particles.